The group power page no longer fits the group detail screen around it. The power control fragment still uses an older shape of the host activity's power callback and an odd presenter hook, `d()`, whose purpose is unclear. It also builds its presenter from an `activity` field. The page needs to line up with the host and the MVP base it sits on now. Tapping on or off should still power the whole group, and the host's background should follow the requested state. Until this is fixed, the group detail screen cannot offer power control.

Right now `PowerControlFragment` overrides a method `d()` that returns an `a_2` and just calls `createPresenter()`. The name is unclear, but it duplicates the presenter creation. The group details activity drops its own `d()` override while keeping `createMvpPresenter()`, so the base type probably no longer declares `d()`, and the fragment's override would stop compiling. The fragment also calls `detailHost.updatePowerButton(...)` in three places: `onGroupDataChanged`, the delayed reset, and the ON/OFF branches of the tap handler. The host interface `GroupDetailHost` only declares `updatePowerState(PowerState, boolean)`, so every one of those calls has to move to that name. The arguments stay the same: STATELESS with no animation on reset or data change, and ON or OFF with animation right after a tap.

`createPresenter()` passes `activity` to `PowerControlPresenterImpl`, which wants an `Activity` to get `AppConfig`. I'll switch this to `getActivity()` instead of keeping or adding a cached field. The framework already tracks the attached activity, and a separate field could go stale or never be set. As the existing comment says, this only works once the fragment is attached; before that `getActivity()` is null. I need to check that the presenter is still created after attach in the MVP base.

I'm not reworking the flow. The tap still calls `powerOn` or `powerOff` on the presenter with `deviceGroup.getId()`. The presenter calls back `resetPowerButton()` once the group action finishes. The fragment then schedules, 150 ms later, a reset of its own button to STATELESS and a host update. Only that host update is null-checked, because the host can detach during the delay. `StatelessPowerButtonView` now actually stores its listener and reports taps, so the fragment's listener will be reached at last. I still need to confirm the fragment registers itself with `setStatelessPowerButtonListener`.

A test should pin down a few things. Tapping ON calls `powerOn` with the group id and `updatePowerState(ON, true)` on the host, and OFF does the same with `powerOff` and `(OFF, true)`. After `resetPowerButton`, the button and the host go back to STATELESS with `animate` false. `onGroupDataChanged` sends `(STATELESS, false)`.